The Robolectric tests that drive MainActivity as a logged-in user copy the same setup into each test class. Every fragment test launches main, flips the home pager to the profile page and idles the looper itself. Each one also carries its own @After that clears Firebase instances. The profile test even hardcodes the fixture phone number. This boilerplate drifts between classes and makes new UI tests tedious to write. I'd like the shared logged-in-user test helper to own launching main on a given page, opening host screens and the fixture's phone number. That way each test reads as just its scenario.

Right now ProfileFragmentTest's setUp calls LoggedInUser.logIn(), sets App.isUserPrime to false, seeds earned badges and Branch credits, then calls LoggedInUser.launchMain(null). After that it casts R.id.home_pager to a ViewPager, sets it to MainActivity.PAGE_PROFILE and idles the main looper. A separate tearDown calls FirebaseApp.clearInstancesForTest(). MyNetworksFragmentTest has the same launch-and-page dance, and AddHotSpotDialogV2Test has the same tearDown. The header assertion spells out "9800000001" even though LoggedInUser already stores that value in shared preferences. So the number lives in two places.

I want the helper to expose the phone as a constant, PHONE, and derive UID from it. I also want a single call that launches main already sitting on a page, so each test class stops repeating the pager cast and idle. A second helper for clicking a view and getting the resulting HostActivity goes in the same place. The fragment tests switch to these. Their per-class Firebase teardowns go away, and the ViewPager, FirebaseApp and After imports go with them. I could keep the per-class pager code and only hoist the phone constant. But that still leaves setup that must stay identical across files with nothing enforcing it.

The profile test's assignment of App.isUserPrime to false also comes out of setUp. Whether that default is still guaranteed elsewhere needs a look, since the test checks points and badges in the header. The other classes that used FirebaseApp teardowns or open-host helpers, and any remaining tests, probably need the same migration. The profile test should still assert name, flag plus phone, email and Wi-Points. Now it builds the phone line from the shared constant.